The ViewBinding classes for the loan detail screens keep their clicked views in fields named after raw numeric resource values, such as view2131296529, and the click callbacks name their parameter p0. That makes the code hard to read and review. The fields and parameters should have names that say which view they hold. Behavior stays the same.

In XiangDaiHouXiangActivity_ViewBinding the constructor finds R.id.fanhui, casts it to an ImageView for target.fanhui, and keeps it in view2131296529 so unbind() can clear its click listener and null the field. The number in the name says nothing about which view it is. The DebouncingOnClickListener parameter p0 is just as opaque. Sibling bindings such as XiangDaiKuanJinDuActivity_ViewBinding and XiangDaiKuanActivity_ViewBinding use the same pattern, so I'm renaming them all together for consistency: viewFanhui, viewQuanbu, and so on, with the parameter called v.

This is purely a rename inside each class. I'm not changing IDs or logic. The field is private, so nothing outside the class can refer to it. The one thing to get right is that every use is updated: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Otherwise the class won't compile. Nothing new needs a test. An existing bind/unbind check should still see onViewClicked fire on a fanhui click and see the listener cleared after unbind.